The two manual-network lookups in ConfigDeviceRepository, by productKey and by name, are not tied to the owner's lifecycle, unlike the list and history requests in the same class. If the screen goes away while one is in flight, its callback still runs. Both lookups should stop delivering results once the lifecycle ends, matching the other requests.

Today the productKey lookup builds its params map, calls getManualNetwork, applies applySchedulers(), moves to the main thread and subscribes a BaseObserver directly. A comment even notes that this chain skips bindLifecycle(), unlike the list and history requests. The getManualNetworkByName chain has the same shape and the same gap. Because nothing ties either subscription to the LifecycleRepository owner, onSuccess or the error path can fire after the owning component has been torn down, probably touching stale state or leaking the observer.

The fix is what the other requests already use: route both chains through .as(bindLifecycle()) just before subscribe, after the observeOn call. I'd rather reuse the existing helper than hand-roll disposal. The stale comment needs rewording to say the chain now goes through bindLifecycle(). A test should check that disposing the lifecycle before the response arrives means neither BaseObserver callback runs, and that normal responses still reach onSuccess on the main thread.